The mall activity list pages badly. A short final page wipes out the pages loaded before it, a pull-to-refresh piles the first page onto the old rows, and the load-more spinner never stops after a full page. Activities should gather page by page, and refresh should start over.

In MallActivityCallback the clear of activityList sits inside the under-10-rows branch. So the short last page replaces everything gathered so far. A refresh that returns a full first page skips the clear and is appended onto the old rows. The full-page branch adds the rows and advances page, but never calls finishLoadMore on refreshLayout. The layout probably stays in its loading state, and the next load-more cannot begin.

I want the clear tied to page == 1, not to the row count. Appending then stays the same for both branches. The full-page branch also needs finishLoadMore, with a null check on refreshLayout. Because page now points at the next page to load, MallLoadMoreListener has to stop only when page > totalPage, not at >=. A test should load pages through to the short last one and check the count grows each time. It should check that a further load-more is refused, then that a refresh brings the list back to the first page alone.